The radio group no longer lines up with the single radio button component it renders. It still passes the button's selection state and tap handler under the old parameter names, and it lets the option type be nullable. It needs to follow the button's current contract so the library builds and selection works as before in both orientations.

CNRadioGroup renders one CNRadioButton per option, in both the horizontal and the vertical branch. It passes `checked = option.selected` and an `onClick` lambda that calls handleManualCheckedChanges and then onRadioButtonSelected with the option and index. The radio button's API probably now names these `isChecked` and `onCheckedChange`, in line with other toggle-style components. CNRadioButtonModel probably bounds its type parameter to non-null types, so an unbounded `<T>` on the group would not satisfy it. The fix is to rename both arguments at both call sites and tighten the group to `T : Any`. A deprecated overload that keeps the old names is an alternative, but it would duplicate API in a library that is still reshaping its components.

If `onCheckedChange` now hands over a Boolean, the lambda ignores it and keeps the current behaviour: it calls handleManualCheckedChanges and then reports the selection. Callers that use a nullable T will break and need a look, as do other users of CNRadioButton. A test should check that tapping an option marks only that one selected and fires the callback with the right model and index, in both orientations.